The SDK version checks guarding the VR mode call and the VR thread hand-off compare against bare numbers (24 and 25). These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, so intent is clear and lint tools recognize the guards.

In AvrAPI, setVrMode only touches VrListenerService when Build.VERSION.SDK_INT is at least 24. The thread-hand-off code waits a second and then calls ActivityManager.setVrThread only when the level is at least 25. Both behave correctly, but a reader has to know that 24 is Nougat and 25 is Nougat MR1. The comment near the first check says "API 24" and helps a little. Static analysis also reads named constants more reliably than raw literals.

I am swapping the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.N_MR1. These resolve to 24 and 25 at compile time, so the comparisons and runtime behavior stay exactly as they are. I am not adding a shared helper or a wider refactor, because two checks don't justify one. The compile SDK has to define N_MR1, which it probably does since setVrThread is already referenced. There is no behavioral change to test. A build that compiles is enough, and lint should not flag new API warnings.